In StringFormulBuilder, the method that turns exponent notation into a "•10 pow(...)" form uses a local flag spelled isEextendedNote. The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

The method copies the first character of text, then loops over the rest. When it hits the exponent marker, it may cut stringBuilder back to a substring ending at index, but only when index is greater than zzz and smaller than the current length. It then sets a boolean flag and appends "_•_1_0_pow_(". After the loop, the flag decides whether the closing "_)" is appended. The flag is named isEextendedNote, with a doubled E. Nothing is broken, but the misspelling hurts readability and makes the name hard to grep for.

I'll rename it to isExtendedNote in all three places: the declaration, the assignment in the loop, and the final check. It is a local variable, so nothing outside the method refers to it, and the logic stays exactly as it is. The unclear zzz constant is a separate cleanup, so I leave it alone. Existing tests on formatted output should still pass, and no new test is needed for a pure rename.